Several renderers pass full-bright light as a raw magic number. Some write it as 0xf000f0 and some as 15728880, and comments have to explain what it means. The goal is to express full-bright light the same way everywhere, so readers can see the intent and the values can't drift apart.

In EnderTailShardRenderer, the vertex helper calls setLight(0xf000f0) so each shard vertex ignores world lighting. The same packed value turns up elsewhere in other spellings: EnderBeamRenderer and EnergyCubeRenderer use 15728880, SuperForcefieldRenderer uses 0xF000F0, and StructurePreviewScreen passes 0xf000f0 into its block and model render calls. Minecraft already names this value LightTexture.FULL_BRIGHT. Referring to that constant is better than adding a private constant in each class or one shared project-wide constant. It is the vanilla name other modders recognise, and it stays correct if the packing ever changes.

The change adds an import of net.minecraft.client.renderer.LightTexture and swaps the literal for the constant in each file. Comments that spell out the number can drop it. SuperForcefieldRenderer uses LightTexture.FULL_BRIGHT in several places, so it needs that import as well, and I still need to check it. Behaviour should be identical, so no new test is needed. The build compiling, and a grep finding no leftover 0xf000f0 or 15728880 in the project, are the check.